Across the project, the field and parameter that hold the shared bag of RxJava subscriptions are typed with an unreadable name, `i.l.b_2`. That makes the code hard to follow and probably blocks compiling against the real RxJava library. Every such declaration should use RxJava's composite subscription type, so readers and the compiler see what it is.

In `BusCityPointPickerActivity`, the `subscriptions` field is declared as `i.l.b_2`, and `onCreate` creates one right after `setContentView`. The name is unclear and says nothing about its role. The field is a collection of subscriptions that gets torn down with the activity, and that is what `rx.subscriptions.CompositeSubscription` is. I'll switch both the field type and the constructor call to that fully qualified name. I'm not adding an import, so nothing else in the file changes. A wrapper or alias would only add another layer over the same object, so I'm not using one.

The same type goes through many signatures: the flight filter `bind` methods, the hotel adapters and holders, the bus adapters, and the cab fragments. They all have to change together, or callers and implementations stop agreeing. Any leftover uses of `i.l.b_2` in unshown files still need a search. The real check here is that the project compiles. After that, a test should confirm that subscriptions added to the activity's composite are cleared when the activity is destroyed.